Several names in the DiaSwarm validator describe something other than what they hold. The check that rejects device type names not starting with an uppercase letter is named as if it checked variable declarations for lowercase. The attribute-collecting helper keeps its results in a set called processedActions. A size count is called id, and loop variables carry awkward underscored names. Anyone reading or extending the validator is misled by these names. I want the method and local names to match what they do, with validation behaviour and error messages left exactly as they are.

The method annotated with @Check that takes a DeviceType reads the device name, looks at its first character and tests Character.isUpperCase. So it enforces uppercase device names. Its name, checkVariableDeclarationStartsWithLowerCase, says the opposite on two counts, variable versus device and lower versus upper. I will rename it to checkDeviceDeclarationStartsWithUpperCase. Xtext finds @Check methods by reflection through the annotation, not by name, so the rename should not change dispatch. I still need to search the project for any direct reference to the old name, such as a test or a subclass, before I treat this as purely local.

In the static getAllAttributes, the HashSet of AttributeDef is called processedActions. That name is probably copied from the sibling method that collects ActionImpl actions. I will call it processedAttributes and update its three uses: the addAll over super devices, the add over the device's own attributes, and the toList conversion. The loop variable _superDevice_1 in that method and in the actions collector becomes superDevice. In both methods it only shadows in spirit the _superDevice local holding device.getSuperDevice(), so the names do not clash. The method stays public and static with the same signature, so external callers are unaffected.

In the id-attribute check, the result of IterableExtensions.size over the filtered attributes is stored in a final int named id. It is a count, not an identifier, so I will name it idAttributeCount. The condition stays a comparison with 0, and the error text "A device has to define an id attribute of type String !" stays word for word, along with its DEVICE_TYPE__ATTRIBUTES feature.

No logic changes anywhere. The null check on the super device and the set semantics, with their unspecified order as the Javadoc notes, stay as they are. Existing validator tests, if any, should pass unchanged. Worth confirming: a device type with a lowercase first letter still gets flagged. A device lacking an id attribute still gets the same error. An inherited device's attributes still include those from all super devices.